The resource table test that checks every layout-defined view id is actually found by inflating all layouts depends on a hand-kept list of ids that come from values files and attr enums. Any new value id or enum entry breaks the test until someone updates that list. The test should tell layout ids apart by itself, so it needs no upkeep when resources change.

Right now the test inflates every layout and collects each view's id into found. It then walks the fields of R.id and asserts that each one is in found, unless its name is in NOT_FROM_LAYOUTS. That set is a literal list of names such as selected_view, calligraphy_tag_id, left, right, horizontal and triangle. It goes stale whenever a library or values file adds an id or an enum value, and names alone say nothing about where an id came from. I am relying on how the ids get numbered: the ids declared by values and by attr enums come first, and layout ids start at the first layout's id, R.id.AboutScreenHeaderLinearLayout. So I can filter on a number, keeping only fields whose getInt(null) is at least that value.

This lets me delete the set along with its Arrays import. I still need HashSet and Set because found uses them. I will write a comment stating the ordering assumption next to the check, since the test now stands on it. The edge case is a future layout id sorting below AboutScreenHeaderLinearLayout, or the numbering order changing. That probably needs a look if resources are reordered. The test should keep asserting with the field name as the message, so a failure points at the missing id.